Opening a task in the viewer breaks when the task has no reminder or when its assignees have no avatar version. An empty reminder leaves the details and the action prompt blank. Missing avatar versions can stop the assignee chips from showing. The viewer should show such tasks in full, with an empty reminder and every assignee's chip.

Right now `TaskViewer` parses the reminder column as a `JSONArray` and reads `array.get(0)` without checking it. An empty array `[]` throws, and the existing comment says this jumps to the outer catch. So the description and whatever is filled in after it, probably including the action text, never get set. I will treat null, the string "null" and an empty array as "no reminder" and leave `reminderView` untouched. That is better than catching the exception, because the remaining views keep filling normally. The assignee block splits comma-joined avatar, avatar_version and name strings with plain `split(",")`, which drops trailing empty entries. When versions are missing, the query probably yields empty entries such as ",", so the versions array ends up shorter than avatars and indexing it by `i` goes out of range. Using `split(",", -1)` keeps the arrays aligned.

The tests should set reminder to '[]' on task 1. They then check that the reminder text is empty, that the details text is present and that the action reads "Accept?". A second test nulls avatar_version for all users and expects two chips in the layout plus the action text.